In the car details "type three" list, the brand offer image sometimes shows the wrong car's logo. This happens when rows are scrolled and recycled, because a load started for an earlier item can finish later and overwrite the image. Each row should only ever display the brand image for the item it is currently bound to.

When a row is bound, the adapter currently loads data.brandImage with Glide as a bitmap into an anonymous CustomTarget. That target's onResourceReady puts the bitmap into fBinding.offerimage. Because the target is a new object each time and is not an ImageView target, Glide cannot tie it to the view. When a HomeLanguageViewHolder is recycled, the earlier request keeps running. If it finishes after the new bind, it writes a stale bitmap into offerimage. A later onLoadCleared for that old target could also still touch the view.

I could switch to loading straight into the ImageView so that Glide cancels the old request itself. But the comment says the two callbacks of the target are meant to decide what the view shows, so I want to keep the custom target. Instead, I give the holder a nullable brandTarget field. On each bind I clear any previous target through Glide.with(itemView).clear, then store the target that into() returns. Clearing the old target also calls its onLoadCleared, and that callback needs to behave sensibly right before the new load starts; I still need to check that. A test should scroll fast, or bind the same holder twice with different brand images, and assert that the final bitmap matches the last bound item.